The menu model classes carry odd numbered names, such as Event2 and MenuItem2, even though no second version sits beside them. Every signature that touches events or menu items has to spell out those suffixes. Callers and readers are left guessing whether an earlier type still exists. The wanted outcome is plain names, Event and MenuItem, used the same way across the repositories, the DAO, and the view-model helpers.

EventRepository exposes three methods: replaceEvents and deleteEvents take a List<Event2>, and getEventsByMenuUuid returns a Deferred<List<Event2>>. Each one starts an async job in GlobalScope that wraps a DAO call. EventDao, its implementation, the Kotlin extensions on StandViewModel, and the extension properties declared on the event model itself all name the same model type. It is unclear why the type carries the trailing 2. Keeping a typealias or a thin subclass called Event would leave two names for one thing, so I rename the model and update every reference directly. Type-alias extensions are cheap in Kotlin, but they do not help the Java repositories and the Room-facing code.

Only the names change in this file. The coroutine wiring, the GlobalScope and EmptyCoroutineContext choices, and the method bodies stay as they are. The DAO's query against the event table stays the same, the cursor mapping stays the same, and a null menuUUID still matches no rows. I need to check whether the model's Room entity annotation sets the table name explicitly. If the table name comes from the class name, it probably still resolves to "event", but I'll confirm that so the schema doesn't shift. MenuItem2 is renamed the same way in MenuItemRepository and the view-model helpers. I also need to look for a clash with android.view.MenuItem in any file that imports both. A test should round-trip events through replaceEvents and getEventsByMenuUuid and assert the same fields come back.